The calendar interactor's methods return wildcard `Single<*>` for day shifts, the whole calendar, and the cancel-shift and accept-shifts flows. Callers get no type information and must cast the emitted value themselves. This is error-prone, and mistakes surface only at runtime. The wanted outcome is that these methods declare what they actually emit. Loading a day, cancelling a shift for a day and accepting shifts for a day should each yield a `Calendar2.Day`. Loading the calendar should yield a `Calendar2`. Callers can then consume the results with compile-time checking.

Right now `getDayShifts` maps the repository's shift list for a single date through `SwitchFunction(0)` into a `Calendar2.Day`. `getCalendar` maps zipped dates and shifts through `PairFunction(0, GroupShiftsByDay)`. Both are declared as `Single<*>`. `cancelShiftForDay` and `acceptShiftsForDay` run the repository completable and then chain `getDayShifts`, so they inherit the wildcard. The cause is that these helper functions are untyped, so the compiler cannot infer a concrete element type from the map.

I could rewrite the helpers generically or replace them with plain typed lambdas. That would touch shared code whose other uses I would still need to check. Instead I keep the existing mapping and append `.cast(Calendar2.Day::class.java)` and `.cast(Calendar2::class.java)`, then tighten the return types. The cancel and accept methods become `Single<Calendar2.Day>` for free because they delegate to `getDayShifts`.

One edge case matters. If `GroupShiftsByDay` or the switch mapper ever produced something other than the declared type, the cast would fail. That failure would arrive as an error in the stream rather than a crash at the call site, so existing `onError` handling should still see it.

The interface these methods override may keep its `Single<*>` signatures, since a Kotlin override can narrow the return type to a subtype. Callers that currently cast the result, probably the calendar presenter's handlers, should then drop their casts.

A test should check several things. `getDayShifts` should emit a `Day` carrying the requested date and the repository's shifts. `getCalendar` should emit a `Calendar2` built from the dates and shifts. Cancel and accept should invoke the repository before re-emitting the refreshed `Day`. Repository errors should still propagate through all of these.